The anonymous callback implementations in GLPlayer use throwaway parameter names such as `o`, `i` and `e1`. This happens in the app-token fetch, the server-URL lookup, the room-session auth retry and the socket login acknowledgement. Anyone reading these blocks has to look up the interfaces to work out which argument is the result code and which is the payload. The names should say what each parameter means and match the interface declarations, so the callback code reads clearly. Behaviour must not change: same casts, same argument order, same error handling.

Each callback in GLPlayer is a thin adapter. An anonymous `GLConfig.Callback`, `GLRoomSession.Callback` or `SocketIOClient.SocketClientCallback` receives an untyped `Object` plus an int or, for the socket callback, a `SocketIOClient`. It casts the object to `AuthToken`, `ServerUrl` or `LoginAck` and forwards to a typed helper like `onAuthToken`, `onServerUrl`, `onAuthFinished` or `onLoginAck`. The helpers already use meaningful names (`token`, `resultCode`, `auth`, `ack`), but the overriding methods take `o` and `i`. That makes the hop between them harder to check. It matters most in `onFinish`, where the int comes first and the object second, the reverse of `onCallback`. There, `i`/`o` hides whether the arguments are passed in the right order. The nested catch around `connectToStatisticServer` names its exception `e1`, which suggests an outer `e` that it would otherwise clash with. At that spot only one exception variable is live, so plain `e` reads better.

I'm choosing `obj` and `resultCode` for every adapter, and `socketIOClient`/`obj` for the socket one. Naming the untyped parameter after its target type, say `token`, would blur which value is pre-cast. A neutral `obj` keeps it clear that the cast still happens. I'm also updating the `GLConfig.Callback` interface declaration from `o` to `obj`. Its `resultCode` already matched, so implementers and the interface will agree. The `GLRoomSession.Callback` and `SocketClientCallback` declarations probably deserve the same look, but I haven't confirmed what they currently say.

This is a pure rename of locals and parameters. Java parameter names are not part of method signatures, so overriding is unaffected and nothing else has to change for it to compile. A test shouldn't need new assertions. The existing auth, server-URL and login flows should behave identically. The main thing to confirm is that the argument order in `onFinish` still forwards `resultCode` first and the cast object second.